When a user taps the "download finished" notification for an app fetched by the downloader, nothing happens. Tapping it should open the system package installer on the saved APK, so users can finish installing without hunting for the file themselves.

PackageReceiver currently handles the install and uninstall broadcasts and relays them through the messenger, but it has no branch for the action the completed-download notification fires, "ShowAdReceiver". The tap is therefore delivered and dropped. I'm adding an else-if for that action. It rebuilds the storage directory: the external storage "/download/" folder when the state is "mounted", otherwise the app cache directory. It appends the "downfile" extra and starts an ACTION_VIEW intent with the APK MIME type. I use FLAG_ACTIVITY_NEW_TASK because the receiver has no activity context.

This path logic has to match exactly where Downloader writes the file. I'll check that, along with the fact that the notification's PendingIntent actually carries "downfile". Downloader's entry point is also being renamed to downloadApp, so its callers need updating. One edge case stays open: if the storage state changes between the download and the tap, the rebuilt path is wrong. A test should check the intent's data URI and type in both the mounted and unmounted cases.